The profile list adapter builds its count and name labels (baby age in days, friend count, friend-request text, like count and comment count) with long, hard-to-read chains that wrap each value in a string builder, append a suffix and convert it back. These lines are noisy and make the wording and pluralisation hard to check at a glance. Please rewrite them in plain, readable form. Every label must show exactly the same text as it does today, including the singular and plural choices and what appears for a missing name.

Today every text label in this adapter that pairs a value with a word is built the same way: `new StringBuilder(String.valueOf(x)).append(" suffix").toString()`. This covers the baby age from `Util.daysBetween(...)` with " days", `userDTO.friendCount` with " friends", `userDTO.name` with " would like to add you.", `feed.likeCount` with " likes" or " like" (including the ternary case), and `feed.commentCount` with " comments" or " comment". The result is correct, but the actual wording gets lost in the boilerplate. That matters in this class because the pluralisation rules differ from branch to branch, and a reviewer has to read the suffix strings to compare them.

Java string concatenation with `+` produces the same string through the same conversion. A numeric operand becomes its decimal text, exactly as `String.valueOf` would give, and a null reference becomes "null" in both forms. So `userDTO.name + " would like to add you."` behaves the same as the current code even when the name is missing. I am choosing plain concatenation over `String.format` or string resources. Format strings would add locale-sensitive formatting and change more than I want, and moving text into resources with plural handling is a larger, separate piece of work. The goal here is readability with identical output.

The one spot that needs care is the like-count label in the branch where `feed.likeCount > 0`, where the suffix comes from a ternary. Without parentheses, `feed.likeCount + feed.likeCount > 1 ? ...` would parse as an addition followed by a comparison, and then fail to compile or mean something else. The ternary must stay wrapped in its own parentheses so the count is joined to the chosen word. The other sites are a simple value plus a literal, where evaluation order does not matter. For the baby age, the `daysBetween` call is evaluated first and its numeric result is turned into text, just as before.

I am keeping every branch condition and every literal suffix as it is. `friendCount > 0`, `likeCount > 0`, `commentCount > 1` and `likeCount > 1` in the like-update callback stay the same, and so do " days", " friends", " likes", " like", " comments" and " comment". The surrounding calls are not touched either: the text colour changes, the click listeners, the visibility toggles and `notifyDataSetChanged()`. Only the argument passed to `setText` changes shape.

Nothing outside this file needs to change. The label contents stay the same, and `Util.daysBetween`, `Util.convertStringToDate` and `Constants.serverDateFormat` are called exactly as before. Other places in the project probably build strings with the same builder pattern, and they could be cleaned up later, but that is outside this task.

A test should confirm that the rendered text is unchanged for representative values. A baby dob ten days before now should give "10 days", and a friend count of 3 should give "3 friends". For likes, a count of 1 in the positive branch should give "1 like" and a count of 2 should give "2 likes". A comment count of 0 or 1 should give the singular form and 3 should give "3 comments". A request row with a null name should give "null would like to add you.", matching what the current code produces. The like-count update path should give "1 like" and "2 likes" at those boundaries.